Some names in the study screens mislead the reader. The helper that turns a plan's stored time text into minutes is called as if it parsed a timestamp, but it reads an hour-and-minute text. The study show screen keeps the plan id in a field named just `id`. The countdown screen's fields and the diary list's locals are named the same vaguely. I want these renamed so each name says what it holds, with no change in behaviour. A misleading name is an easy way to bring in unit or parsing mistakes later.

In StudyShowActivity the intent extra "id" is read into a field called `id`, with a default of -1. `loadData` passes that field to `findById` on the study plan DAO. Nothing in the screen ever calls it a plan id. The countdown branch in `initTimer` uses `totalMinutes` when it is positive. Otherwise it falls back to `VTBTimeUtils.extractMinutesFromTimestamp(entity.getTvTime())`. That helper's own doc says it reads the hour and minute out of the text and returns "" when there is none. So "Timestamp" tells the reader it parses epoch milliseconds, which it does not.

I'm renaming the field to `planId` and the helper to `extractMinutesFromTime`. Adding a second, correctly named method and keeping the old one would leave two names for one thing, so I'm doing a plain rename. The intent key stays "id", because callers put that string in and changing it would break them silently. The -1 default, the `entity != null` check and the zero-countdown close path all stay as they are.

Every call site of the helper has to move with it. StudyListAdapter uses it to show the "分钟" label. I still need to search the rest of the project for other callers. While I'm at it I'm clearing up the other vague names. In AlarmClockActivity, `time` and `startTime` become `remainingSeconds` and `durationSeconds`, and the comments that mention them change too. In StudyDiaryListActivity the lambda names change, and the local `list` is renamed so it no longer hides the `list` field. Because nothing should behave differently, the useful test is simple. Opening a plan with and without "timer_mode"/minutes extras should still give the same countdown value. The list should still show the same minutes text, including "" for text that holds no time.